SearchResultActivity, like several other list screens, tags its load request and the matching reply with the bare number -110. Each screen picks its own magic numbers (-110, -19, -10, -9), and nothing ties the code that sends a request to the handler case that reads it. The wanted outcome is message codes that have names and are shared, so intent is clear and a typo can't quietly break data loading.

Today SearchResultActivity passes -110 to RequestRunner.doRequest for the search request. The handler's switch matches case -110, and an inner check compares -110 == msg.what again before showLoading(false) and adapter.setData(acts). The handler's comment names the code only by its number. FinalSaleUI, RankingUI and TypeListActivity have the same pattern with their own values. A named code already exists, MSG_DO_FAVOR is declared here, and RankingUI already sends MSG_LOAD_PRICE. I'll follow that and use MSG_LOAD_DATA wherever -110 appears, for the send, the case, the inner check and the comment. A local constant in each class would just copy numbers around again, so I'd rather rely on a shared definition. The other screens switch to MSG_LOAD_DATA and MSG_LOAD_MORE the same way.

MSG_LOAD_DATA probably comes from BaseActivity, and BaseFragment needs the same codes, so its value, and where it is declared for both, still needs checking. It must not equal MSG_DO_FAVOR (101) or any other code this handler switches on, or messages would be routed to the wrong case. Behaviour should stay the same otherwise: a test should confirm that a successful search still hides the loading view and fills the adapter from dataRequest.dataList, and that favour messages are still handled on their own.